In the diary home screen's delete flow, the local variable holding the restored default "我的日记" folder has an unclear name, `bgad`. Rename it so the code reads clearly. This is a readability cleanup, so the behaviour must stay exactly the same.

When a delete returns true, this code in `DiaryHomeViewModel` builds a copy of the diary. The copy keeps the same `folderId`, has its title set to "我的日记", and has its cover fields cleared. It goes back into the diaries list at `removedIndex`, clamped with `coerceAtMost(list.size)`. Then `_ui` is updated and `syncFolderCache()` is called. The copy is stored in a variable named `bgad`, and it is unclear what that name means. The comment above it already explains the intent: put the default folder back in its old position. Naming the variable `defaultFolder` makes the code match that comment.

The variable is used in only two places: where it is declared and in the `list.add(insertAt, ...)` call. Both need the new name. Nothing else changes. The clamping, the copy fields, and the cache sync stay as they are. Because it is a pure rename, no new test is needed. Any existing test of the restore-after-delete path should still pass without changes.